The driver-app view code resolves view IDs through `R.ViewIds.*`, not the standard `R.id.*` accessor. `AssignedByOperatorTextView` and many other presenters and view holders should look up their views by the standard generated IDs. That keeps view lookups in line with how the project's resources are referenced.

Right now `AssignedByOperatorTextView` passes `R.ViewIds.driver_on_the_way_assigned_by_operator_text` to the `TextViewPresenter` constructor. Its sibling presenters do the same: `MoneyTextView`, `TrafficButtonView`, `CancelButtonView`, the offer and scheduled-jobs factories, and several view holders. The layout IDs are standard Android view IDs, so the natural accessor is `R.id`. `ViewIds` is an unclear nested name and should not be the lookup path. I am switching each reference to `R.id.<same name>` and leaving the identifier names, constructor arguments and the `setVisible` override untouched. Only the accessor changes.

I could add an alias object forwarding to `R.id`, but that keeps the odd indirection alive. Renaming at each call site is simpler. The sweep has to be complete across the codebase, since any leftover `R.ViewIds` reference means mixed usage or a build error if the alias disappears. I still need to grep for stragglers beyond the files I've touched. Each ID name must exist under `R.id` in the layouts, which the compiler checks. A quick instrumentation test that the on-the-way screen finds the assigned-by-operator text view and toggles its container would pin the behaviour down.